Game types are compared and assigned as bare integers (0, 1, 2) throughout the app: the game view, the repository that parses fetched games, the view model that splits pending and result lists, and the bindings that create auto-generated and manually picked games. A reader cannot tell which number means a real ticket, a manual pick or an auto-generated game without chasing comments. The aim is named, shared values for the three kinds so every check and assignment reads plainly. Behaviour must not change.

In this view, setGame only looks up the round when game.type == 0. Each of the five row cases then sets the value text to lotto.getResultString(null) for type 0 and to empty text for any other type. The comment says plainly that only type 0 games get result text. Elsewhere in the app, parseGame assigns type 0, the pending list queries type 0, the result list queries types 2 and 1, manual selection calls createGame(1), and the auto generator calls createGame(2). That fixes the mapping: 0 is a real fetched ticket, 1 is manual and 2 is auto. The trouble is that this mapping lives only in scattered literals and comments.

I'm giving Game three named constants and using them at every site, rather than an enum. The type field is an int, and queryGamesByTypes takes an int array, so moving to an enum would mean touching persistence and the DAO query for no gain. The constants have to keep exactly the current values. Stored rows hold these integers, and existing databases must still sort into the same lists.

In this file I swap the setGame check and all five ternaries for Game.TYPE_REAL, with no change to the logic. The early return on a round id of zero or less is untouched. The same pass covers the repository, the view model and both bindings. While in there, I'm also renaming the list callable to something clearer.

A test should pin the constant values to 0, 1 and 2. It should also check that a real game shows result text while manual and auto games show empty text.